MAConstraint and the code that walks MA query trees identify node types by bare integers such as 1101021 and 1101015. These magic numbers are hard to read and easy to get wrong. The code should refer to MA node types by name, so that the intent is clear and the values stay consistent in one place.

Today MAConstraint.getType() returns the literal 1101021. Its variable-constraint check finds the enclosing metadata query with getAncestorOfType(1101015) and casts the result to MAMetadataQuery. MANodeTypeEnum already holds named MA node types; other code compares against MANodeTypeEnum.MA_BLOCK_CONSTRAINT, for example. I will use the existing MANodeTypeEnum.MA_CONSTRAINT and MA_METADATA_QUERY instead of adding a second set of constants. Their values must still be 1101021 and 1101015. If they differ, every lookup that pairs a node's getType() with a search by type breaks without any error.

The same literals appear across the project, so the swap has to happen everywhere or the two sides can drift apart. That includes MASimpleNode.getMAMetadataQuery, BindMASource's types array, the member-search transformations, GenerateXMAAction, XMAMunQuery, and the MA_REQUEST lookups in ROLAPUtilities and DMRUtilities. Those files may need the import. Nothing should change in behaviour. A test should check that MAConstraint.getType() equals MANodeTypeEnum.MA_CONSTRAINT and that a constraint nested under an MAMetadataQuery still resolves that ancestor.